Rebate calculation for a promotion gets the wrong set of consumers. For a PromotionPO, the method that should yield the users of the promotion's target group yields that group's child user groups instead. It should yield the target group's users, so targeting reaches actual customers.

The method in RebateMgrImpl takes the promotion's target group from PromotionPO.getTargetGroup() and then calls userGroupMgr.createChildUserGroupsIterator(targetGroup). That walks the subgroups of the target group, not its members. So whatever consumes the result probably sees groups where it expects users, or sees nothing when the group has no children. A non-PromotionPO still gets the IllegalArgumentException, and that branch stays as it is.

I'll fetch UserMgr through NamingMgr.getManager(UserMgr.class) and ask it for createUsersPageable(targetGroup). There is no injected UserMgr field, and looking a manager up by its class is how ConsumerGroup reaches UserGroupMgr. A pageable is not the same kind of object as the old iterator. I still need to check that the declared return type and every caller can take it. I also need to check what happens when getTargetGroup() returns null. A test should build a target group that has users and should assert that those users come back, not its subgroups.